The onboarding module's data-binding mapper is incomplete and overlaps with the app's mapper. It cannot turn a view's layout tag into a layout id, and it cannot turn a variable id into its name, so tag-based lookups for the onboarding layouts fail. It also lists the account, design, sign-in and promos mappers as its own dependencies, but the app's mapper already collects those. The mapper should resolve its own layouts and variables and declare only what it needs.

Today collectDependencies builds a list of five mappers: the baseAdapters mapper plus the account, design, login.ui and promos mappers. The app's mapper already collects those four, so keeping them here only repeats them. I'll cut the list to the baseAdapters mapper alone. Dropping just the four is simpler than trying to reconcile ordering between two mappers that both list them.

The mapper also needs getLayoutId and convertBrIdToString overrides. Tags have the form "layout/<name>_0". I'll map the three onboarding layouts: enter_plate_fragment, onboarding_add_details and region_selection_fragment. A null tag must return 0 before the switch, because switching on a null String would throw. Any unknown tag also returns 0.

For variable names I'll use app.onboarding.BR, the same BR that EnterPlateFragmentBindingImpl now imports in place of common.BR. Only _all and viewModel map to names, and every other id returns null. That binding class also moves to the view model's getSelectedState and getButtonRes. I should still check the other two layouts' bindings against the same BR.

Tests should pin down:
- each of the three tags resolves to its R.layout id;
- a null tag and an unrecognised tag both give 0;
- _all and viewModel give their names, and any other id gives null;
- collectDependencies returns exactly one mapper, the baseAdapters one.